The Excel export view contains clumsy code that static analysis flags: an empty if-branch with all the work in the else, and a fully qualified date type used inline. It should be tidied along with similar spots elsewhere, without changing how the exported sheet or its filename come out.

When the export view sizes its columns, it loops over each row's cell in a column. An empty if-branch handles the zero-length case and does nothing, and the else widens the column to the text length times 512. I will negate the condition and keep only the meaningful branch. That is the same logic, so blank cells still leave the width alone, and the result is easier to read. The download filename builds its millisecond timestamp with an inline java.util.Date. I will shorten that to Date.

The shorter name only compiles if Date resolves to java.util.Date in this file, so I need to check the imports. A java.sql.Date import would not even offer the no-argument constructor. This is part of a wider cleanup across the project: redundant casts, temporary variables and toArray arguments go elsewhere too. A test should confirm that column widths for mixed blank and filled cells are unchanged, and that the filename still has the form metaDataList_ followed by a numeric timestamp and .xls.